The network and preferences code across the TV app's content screens is full of bare magic numbers. It checks for an HTTP success status as a literal 200 and opens the shared preferences file with mode 0. This makes the intent hard to read and easy to get wrong. The goal is self-describing framework constants everywhere, with no change in behaviour.

Right now this getlist opens its preferences with app.getSharedPreferences(config.soname, 0) and gates the cache write on getStatusCode() == 200. Only a 200 response is stored, and anything else leaves the earlier "kantushizi_<ci>" entry alone. Both literals are correct, but a reader has to know that 0 means private mode and that 200 is OK. The same pattern repeats in the zhezhi and literacy getlist classes, in login_server and getversion, and in the activities that read the same preferences.

I'll use Activity.MODE_PRIVATE and HttpStatus.SC_OK, adding the imports for android.app.Activity and org.apache.http.HttpStatus. Both constants are already part of the APIs in use, so no wrapper or new helper is needed. MODE_PRIVATE is 0 and SC_OK is 200, so every comparison and stored key stays the same.

The writer in getlist and the reader in the kantushizi activity must keep using the same preferences name and mode, so I'll update them together. The readers in the activities are subclasses of Activity, so they can refer to MODE_PRIVATE directly. No new test is needed beyond confirming that a 200 response still caches the body and that a non-200 response still leaves the cache untouched.